TCPClient and UDPClient turn whatever bytes arrive into an object, and they will build an instance of any class that happens to be on the classpath. A peer can therefore make us construct types we never meant to exchange, such as java.io.File. Received data should only be read back as plain JDK value and collection types and calralia's own classes. Anything else should be refused before any of it is constructed, so the receive simply yields nothing. The accepted set should have a sensible default and be configurable on RPCManager.

Both receive paths end in CalraLiaUtil.toObjectByGZIP(data). That method wraps a GZIPInputStream in a plain ObjectInputStream and calls readObject, so every class named in the stream is resolved and built. TCPClient already catches any exception from that call, logs it through RPCManager.debug and returns null. UDPClient wraps the call in a try with a catch as well, probably to the same effect. So if the read fails early and cleanly, callers already see "nothing received".

Checking the type of the result after readObject would be too late, because by then the object graph and its readObject hooks have already run. Instead I make toObjectByGZIP take a String[] of accepted class-name prefixes. Inside it, an anonymous ObjectInputStream overrides resolveClass, calls super, and throws InvalidClassException when the name matches none of the prefixes. This rejects a class the moment its descriptor is resolved, before any instance exists. Arrays need care: I unwrap component types down to the element class, let primitives pass, and judge class-typed elements by their name. Without that, byte[] (the TCP test payload) or a String[] would be refused for not starting with "java.". I drop the one-argument overload entirely so no caller can slip past the check. Any other caller of toObjectByGZIP in the project still needs a look.

RPCManager holds the prefixes as "java.lang.", "java.util.", "java.math." and "calralia.", with a getter and a setter. TCPClient and UDPClient pass RPCManager.getInstance().getAcceptedClassPrefixes(). The trailing dots keep a prefix from matching an unrelated package that merely starts with the same letters.

The test needs rework. The UDP servlet deserialized directly with the old signature, so I turn it into an echo that sends the raw packet back through server.send. The client then does the reading: an Integer comes back, and a java.io.File yields null from recvObject. The TCP echo servlet loops until recvObject returns null, so one connection can carry a byte array round trip and then a File. The File is refused on the server side, nothing is echoed, and the client's recvObject(500) returns null.